Once IntegrationManager is shut down, calling initialize again does not bring it back: its background coroutine scope stays cancelled, so integration work launched afterwards never runs. Re-initializing after a shutdown should give a fully working manager again, matching the other managers.

Today integrationScope is a val built once from Dispatchers.IO and a SupervisorJob. Shutdown probably cancels it, as the other managers do, and a cancelled Job never becomes active again. Every later launch in that scope is then cancelled before it starts, even after a fresh initialize. The cause is that nothing ever replaces the scope. One option is to cancel only the children in shutdown, but the sibling managers already cancel the whole scope there. So I make integrationScope a var and, at the top of initialize, build a new scope when the current one is not active, using the isActive extension on CoroutineScope. The same pattern goes into the other managers, some of which also need the val-to-var change and the import.

If initialize runs while the scope is still active, it keeps that scope, so coroutines already running are not orphaned. A test should call initialize, then shutdown, then initialize again, and check that work launched in integrationScope actually runs. It should also check that a second initialize with no shutdown in between keeps the same scope.